The view binding classes in the databinding package, such as PlayersRankItemDefaultBinding, refer to layout and id resources through an unclear `R$layout`/`R$id` form that doesn't resolve as Java source, so the module won't build. They should reach their resources through the app's normal `R` class so the project compiles.

PlayersRankItemDefaultBinding.inflate inflates `R$layout.players_rank_item_default` with `attachToParent` false, then calls `parent.addView(root)` itself when `attachToParent` is true. The class is imported as `com.seltarel.soccer.R$layout`. Since `$` is legal in an identifier, that import asks for a top-level class literally named `R$layout`. The app's resource class exposes `layout` and `id` as nested classes of `R`, so no such class probably exists and the import fails. The fix is to import `com.seltarel.soccer.R` and write `R.layout.players_rank_item_default`. I could import the nested `R.layout` directly instead, but a bare `layout.x` is easy to misread. Going through `R` also covers `R.id` in classes like BottomLayoutBinding.

The same edit applies to StarItemBinding, HomeBannerDefaultBinding, GlBootLayoutBinding and the other bindings. I still need to search the project for any remaining `R$` references. Inflation and attach behaviour stay as they are. A test should check that the module compiles, that `inflate` returns a binding whose root is the inflated view, and that `attachToParent` true adds that root to the parent.